The wall greenstone torch block is hard to read. It is full of redundant casts: nested casts around each state builder call, casts on every property read, and int-to-double casts in the particle math. Its state registration also spells out an explicit array plus an import used only for that. The sibling torch and wire blocks have the same clutter in their particle and color math. I want this code brought to plain, idiomatic Java so it is easier to review and maintain. Placement, powering, default state and particles must not change at all.

Today `WallGreenstoneTorchBlock` wraps almost every state operation in casts. The constructor nests three `class_2680` casts around the chain that builds the default state with FACING north and LIT_2 true. `method_9605` casts the result of `method_11657`. The property reads in `method_9496`, `shouldUnpower` and `method_9524` cast to `Boolean` or `class_2350`. The particle coordinates cast each integer block coordinate and direction offset to `double`. `method_9515` builds a `new class_2769[]{FACING, LIT_2}` by hand, and that is the only reason `class_2769` is imported.

None of these casts does any work. The state getters and setters are probably generic over the property's value type and the state type. That means `method_11654(LIT_2)` already yields a Boolean that unboxes in a condition, `method_11654(FACING)` already yields a direction, and `method_11657` already returns a block state. I still want to confirm that, because if any of these signatures were raw, dropping a cast would stop compilation rather than change behavior. The numeric casts are just as empty. Adding an int to `0.5D`, or multiplying `0.27D` by an int offset, promotes to double under Java's normal rules, so every intermediate value stays the same. Registration probably takes varargs, so passing FACING and LIT_2 directly builds the same two-element array in the same order. The array-type import then becomes dead and should go.

I'll simply remove the noise. I won't silence warnings or move the math into a shared helper. A helper would be tempting, since the greenstone, bluestone and wall particle code look alike. But the wall variant has a different height term and a facing-based horizontal offset, and merging them would risk changing behavior in a pass meant only to read better. The existing comments about jitter, height, the null-from-delegate rule and the lit/unlit power values stay exactly as they are, because the logic they describe does not change.

The sibling classes get the same treatment. In `BluestoneTorchBlock` and `GreenstoneTorchBlock` the coordinate casts go away. In the bluestone torch, `(double)0.5F` becomes `0.5`, which is the same value because 0.5 is exact in float. In `BluestoneWireBlock.getWireColor`, `(float)power / 15.0F` becomes `power / 15.0F`. That is still float division, because the divisor is a float literal, so the color curve is unchanged.

There are few edge cases. Unboxing `method_11654(LIT_2)` behaves the same with or without the explicit `Boolean` cast, including if it were ever null. The null check in `method_9605` still returns null before any property is read. The comparison `method_11654(FACING) != facing` is still a reference comparison on directions, just as before.

Tests should pin down behavior, not syntax. The default state should be FACING north with LIT_2 true. Placement should return null when the wall redstone torch delegate refuses, and otherwise should take only FACING. `method_9524` should give 15 on every side except FACING when lit, and 0 on all sides when unlit. `shouldUnpower` should check the block behind the facing. Particle x and z should fall within ±0.1 of the centre plus the 0.27 facing offset, and height should fall within ±0.1 of pos+0.92. For the wire, power 0 should map to 0.3 and power 15 to full brightness. The whole module should also compile cleanly with no unused imports.